The icon carousel in `startIconCarousel` builds its icon and label lists from bare integer literals. Nobody can tell from the code which drawable or string each one is. If the resource table is regenerated and the IDs shift, the carousel can quietly show the wrong icon or text, or crash. The animation code also names the text view `textRes`, which is misleading, and `createOverlayPermissionIntent` takes a parameter called `ssp` that needs a comment to explain it. The goal is code that says what it means and keeps pointing at the right resources when IDs change. Behaviour should otherwise stay the same.

Right now `startIconCarousel` keeps two parallel lists of raw ints. One holds four drawable IDs and the other holds four string IDs. It shows the first pair, then on each tick advances `index` modulo `icons.size` and swaps the compound drawable and text while a `translationX` animation slides the view. The literals are tied to one build's generated resource table. Nothing links them to actual resources, so a renumbering breaks them without any compile error. The same fragility appears in the resource class that goes with this file: `styleableArrayG` repeats `AttrIds` values as literals, and a comment there warns they must be edited by hand. That array is moving to reference the constants, and I want the same treatment here.

I plan to replace the literals with `R.drawable` and `R.string` references, named for the four carousel entries: chat, camera, voice and bubble. I have to keep the order, because each position pairs an icon with its label, and the existing comment says both lists must stay the same length. I considered merging them into a single list of pairs so they cannot drift apart. That would be a larger restructuring than the task calls for. Keeping two lists with one entry per line makes the pairing easy to check by eye. Before wiring them in, I need to confirm that resources with those names exist and that the R class is imported here.

Inside the runnable, `textRes` is just `this@startIconCarousel`, a view and not a resource ID. Renaming it to `textView` removes that confusion, and nothing else changes. For `createOverlayPermissionIntent`, renaming `ssp` to `packageName` makes the explanatory comment unnecessary, so it goes. The intent still uses `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI. Callers that pass the argument by name would need updating, so I should search for any.

A test should check that each carousel step pairs the expected drawable with the expected string, and that the index wraps after the last entry. For the overlay helper, it should assert the action and that the data URI has the `package` scheme with the given name.